Several of our screens draw text that does not show up on the current game version. On the premade trimsets list, the title, the "Bundled trimsets" subtitle, the "No premade trimsets found." message, the white shadow pass under each row name, the range counter and the status line are all missing. The config load and save screens, the trim selection screen and the HUD credit have the same problem. Only the row-name overlay, which already specifies full opacity, is visible. Every one of these labels should render at its intended colour and be fully opaque.

In PremadeTrimsetsScreen's render, each text call passes a colour written as a six-digit hex value, such as 0xFFFFFF for the title, 0xC2C2D8 for the subtitle and counter, 0xD0D0D0 for the empty message and 0xF0D0FF for the status. The second call on each row uses 0xFFE6D2FF, and that is the only label that appears. This tells me the text methods (method_27534 and method_51439) now read the int as ARGB. A six-digit literal has a zero alpha byte, so that text is drawn fully transparent. The row name shows because its overlay call carries the 0xFF alpha. Its shadowed white pass beneath does not.

The least invasive fix is to add 0xFF as the alpha byte to every one of these literals and keep the RGB values as they are. I could instead mask or OR the alpha in at a single place, perhaps in UiTheme. But several calls pass plain class_2561 text, not styledText, and the colour is an argument to the draw call, not part of the styled text, so a helper there would not catch them all. Writing the full ARGB literal at each call site is explicit and matches the one call that already works. The same fix has to go into LoadPatternConfigScreen, SavePatternConfigScreen and the HUD credit in LocaltrimchangerClient. TrimSelectionScreen writes its colours as decimal ints, for example 16777215 and 12763864, so there the fully opaque values become negative ints. 16777215 becomes -1, for instance. I also need to check any other draw calls in the project for colours that have no alpha.

For tests, the screen harness should confirm that the empty-list message renders. After a config is deleted, the load screen should show both "Deleted: Night" and "No configs found." A text-capture harness probably records draw calls whatever their alpha, so the assertion mostly guards the flow. If the harness exposes colours, it would be worth asserting that they have a non-zero alpha.